On the login screen, a user can send the code, notice a typo in the phone number, fix it, and send again while the first countdown is still running. The label should then show one countdown that starts from the latest send, and it should still stop when the screen closes. Also, if the companion chat app is not installed, tapping its login button should show "未安装小马微聊" instead of failing or doing nothing. Both cases need test coverage.

The current leavingDuringTheCodeCountdown test sends one code, backs out, and checks that the countdown ends with the screen. It does not cover a second send while a countdown is already running. That case probably leaves two timers writing into the getcode label, or keeps the first timer going. I will extend this test and not add a new one, so one scenario covers both a clean restart and a clean teardown. The test sends to 13800138000 and waits for the "手机验证码已发送到你的手机" toast. It then advances the main looper by 30 seconds, changes the number to 13800138001, and taps again. It waits until the toast count reaches 2, then advances 10 more seconds.

At that point the label must match "[45]\ds", which is 40 to 59 seconds. That range fits a countdown running from the second send. A countdown still running from the first send, or two timers fighting over the label, should produce other values. The assert message prints the actual text so a failure is easy to read. After that the existing steps stay as they are: back press, pause/stop/destroy, then idle for 2 seconds. If the app code needs a fix, it is probably to cancel any running timer before starting a new one. That still needs a look.

For the companion login, I turn on shadowOf(app).checkActivities(true). Robolectric then resolves only registered activities, so the companion app counts as missing. Tapping macht_login must show "未安装小马微聊". This runs after the cancelled-auth broadcast check, so the toast being checked is the new one.